Showing a toast through PPCallHelperToast requires reaching through an `instance` accessor, and the greeting callbacks in the praise message provider do this. The toast helper should be usable directly as a single shared object, so call sites stay short and there is only ever one shared toast list.

Right now the say-hello request callbacks in PPPraiseItemProvider call PPCallHelperToast.instance.showDefaultToast, with the server message or a fallback on failure and "招呼成功" on success. They then add the returned toast to PPCallHelperToast.instance.toasts so it can be tracked or cleared later. The helper is probably a class with a companion-held singleton. I am turning it into a Kotlin object, so the `instance` hop disappears and callers reference showDefaultToast and toasts on the type itself. I prefer this to keeping a lazy instance. An object already gives one lazily initialised shared value, and the explicit accessor adds nothing but noise.

Behaviour in these callbacks stays the same: the same messages, the same fallback text, and each toast is still appended to the shared list. Every other caller of PPCallHelperToast.instance across the project has to be updated the same way, or compilation fails. Any Java callers probably need PPCallHelperToast.INSTANCE. A quick check should confirm that both toasts still appear and still land in the shared list.